Annotation items sometimes fail to appear over the image, or appear out of step with the viewport they belong to. The overlay should paint each item whenever it follows a viewport it accepts, whether or not the item changed since it was last painted, so annotations render reliably.

In draw, the layer takes the view's geometry transform and walks the items, painting a SelectionTracker only when item.isVisible() is true. As I read the tracker, isVisible reports whether the item changed since it was last painted, not whether it belongs on screen. So once an item has been painted and left alone, it drops out of the next repaint and vanishes from the overlay. The right test is whether the item follows a viewport it accepts, which I can ask with item.accepts(item.selected). I keep the same transform, the same loop and the same synchronized method. I also rewrite the Javadoc so the next reader doesn't treat isVisible as a visibility flag again.

An item whose selected viewport it does not accept should stay hidden, and one that has not changed but is accepted should still paint. I still need to check whether selected can be null, and how accepts handles that case. Other places that call isVisible to mean "show it" probably need the same look. A test should repaint twice with no changes in between and confirm the accepted item is painted both times, while an item that is not accepted is never painted.